The rewarded-ad loader still compiles against a set of short-named ad wrapper types rather than the Google Mobile Ads SDK that the rest of the ad code is moving onto. The interstitial loader is being moved over to the SDK's own classes and callbacks, and the rewarded loader needs to follow, or the two drift apart and the wrapper layer cannot be dropped. Loading, logging, caching, show and click counting, and the dismiss and fail behaviour of rewarded ads should stay exactly as they are. Only the ad types the loader is built on should change.

Today RewardLoader extends BaseLoader parameterised on a RewardAd type. It loads through RewardAd.load with a RewardAdLoadCallback whose hooks are onLoadFailed and onLoaded. When it shows an ad it assigns a FullScreenCallback interface carrying onAdShown, onAdDismissed and onAdFailedToShow, where the last takes a ShowError. None of these come from the Google package. Yet the loader already uses LoadAdError and AdValue from com.google.android.gms.ads, and it reads responseInfo.loadedAdapterResponseInfo, so the code is half on the SDK already. The interstitial loader is switching to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, and this loader should match it.

The work is a straight mapping onto the SDK's rewarded API. The type becomes com.google.android.gms.ads.rewarded.RewardedAd, and loading goes through RewardedAd.load with a RewardedAdLoadCallback. That callback is an abstract class whose hooks are onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). For showing, the ad's fullScreenContentCallback property takes a FullScreenContentCallback. That is an abstract class, not an interface, so the object expression needs the constructor call. Its hooks are onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so ShowError gives way to AdError. I could keep the wrappers and map them inside a thin adapter, but that leaves the layer in place that we are trying to remove, and it would make this loader differ from the interstitial one.

The bodies stay the same. The failure path still branches on ServerSelector.isSwitched between the VIP and plain event logs, then re-enters loader. On success it clears loading and caches the ad with its unit id. On show it reads the adapter's source name, falling back to an empty string. Dismissal calls successCallback whether or not a reward was earned. A failed show clears the cache and calls failCallback(true). The null-id early return in loader is untouched. I also need to update the comment that refers to onLoadFailed, so it names onAdFailedToLoad.

BaseLoader is generic, so the type argument change flows through the loader property and loadAdWithCallbacks. Whatever calls loadAdWithCallbacks, or reads the cached ad, probably still needs a look wherever it names RewardAd explicitly, for example when showing with a reward listener. The wrapper classes may become unused once both loaders move, but removing them is a separate step. I also need to check that the rewarded artifact of play-services-ads is on the classpath.

A test should check the behaviour across the switch. A load failure should log through the branch chosen by ServerSelector and retry. A successful load should cache the ad under its unit id and clear loading. A dismissal should call successCallback once. A show failure should clear the cache and call failCallback(true). Show and click counts through AdManager should still go up under placementName.